When an autocomplete input field is reset and its rules are applied again, the old rule bindings stay in its rule lists. They keep piling up across rebinds, so stale rules get unbound again and again and the lists grow without bound. After a reset, only the current rules should be tracked.

In the reset path of AbstractInputView, I go through autocompleteInputField.inputRules and unbind each ValueBinding from getViewForRules(). I then go through autocompleteInputField.rules and unbind each from the field itself. Neither collection is emptied afterwards. The rules get applied again later, probably by adding fresh bindings to these same lists, so the old entries stay next to the new ones. Each later reset unbinds stale bindings a second time, and the lists keep growing, which probably holds on to old views or listeners.

The plan is to clear each list right after its unbind loop. Clearing inside the loop would change the collection while it is being iterated, so it has to come after. Clearing only once both loops are done would also work, but putting each clear right after its own loop makes it clear that the list has been dealt with. A test should reset and reapply rules several times and check that each list holds only the current set of bindings. It should also check that every binding is unbound exactly once.